After extracting a file, asking the unzipper for "FileDecompressedSize" does not report the size of the file just written to the output directory. Separately, hexToLong fails on 16-digit hex strings with the top bit set, such as all F's. Both should work, and tests should pin them down.

When the decompressor stream is not open, ArchiveDecompressor builds a File from getTargetName() alone. That path resolves against the working directory, not the extraction directory. So after extractFiles writes out/first.txt, the exists() check probably fails, and the size comes from the fallback branch instead of the real file. Prefixing extractDir fixes the lookup. I still need to check that extractDir ends with a separator, because the two are joined by plain concatenation. The test asserts "3000" right after the first extraction, since the content is "alpha " repeated 500 times.

hexToLong calls Long.parseLong(text, 16), which throws for anything above Long.MAX_VALUE. Long.parseUnsignedLong accepts the full 64-bit range and wraps it to two's complement, which is simpler than going through BigInteger. The test checks that "FFFFFFFFFFFFFFFF" gives -1L and that "FFFFFFFF" still gives 0xFFFFFFFFL.